Several dialogs size their windows with bare numbers such as setLayout(-1, -1), and some request window features by raw integer. Readers need a comment or outside knowledge to decode these values. The dialog code should state its intent directly through the platform's named constants, and window behaviour should not change.

In WxGzhDialog.initView, the window is sized with getWindow().setLayout(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT in both dimensions. The feature request already uses Window.FEATURE_NO_TITLE, so the sizing call is the only magic number in this class. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import, and the explanatory comment can then go, because the constant says the same thing. The value is still -1, so the window still fills the screen. The call order is unchanged: requestWindowFeature comes before setLayout, which comes before setContentView. Tap-outside cancelling stays as it is.

Several sibling dialogs have the same pattern, and I am fixing them together. Some of them also call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Where a comment explains a raw value, it goes too. Comments that say why, such as the note that the feature must be requested before setContentView, stay in place. Keeping a shared helper would touch more code than a like-for-like swap, so I am not adding one. There is nothing new to test. A quick check that each dialog still opens full screen with no title bar is enough.